Several labels and the branch entry field in the broker summary-by-branch panel set their font style with a bare number (1) rather than a named style. Anyone reading the code has to know that 1 means bold, which makes the UI setup harder to follow and review. The font construction should state its intent, and what users see should not change: the same fonts, sizes and bold appearance.

Right now the branch text field, the error message label and the footer label each get their fonts from constructors like new Font("dialog", 1, 12) or new Font("Arial", 1, 12). The error label also has its font set a second time through the fully qualified java.awt.Font. The literal 1 is the value of Font.BOLD, so every one of these fonts is bold. The code works, but it leans on a magic number. The fix is to swap each literal for Font.BOLD, which compiles to the same value. That keeps the change purely cosmetic, with no effect on rendering.

I'm keeping this narrow. I won't remove the error label's double font assignment, where Arial is set and then replaced by dialog. That is a behavioural question, since the second call decides the final font, and it falls outside a readability cleanup. I'll just name the style in both calls. Font is already used unqualified in this file, so no new import is needed, and the java.awt.Font call can stay as it is. Other panels probably repeat the same literal and are worth a look, but this task covers only this file. There is nothing meaningful to test. At most, a check could confirm that each component's font style is still bold and its size is 12, which shows nothing changed visually.